When a member finishes turning on two-factor authentication from the access configuration screen, the app only steps back one screen. That leaves them in the setup flow instead of moving them on. What should happen instead: once 2FA is on, the member goes to the induction form if it is still due, and to home otherwise. The shared auth navigation host has also moved and its parameters were renamed. This screen has to build against the new host and take its title and content colours from the custom app colours, like the other 2FA screens now do.

Today `ConfigVerifyAccess2faFragment` builds `AuthNavHost` from the old `auth` package. It passes `navHostController`, `customToolbar` and `isConfig`, with colours from `settingsRepository.theme.composePrimary()` and `composeSecondary()`. It observes `viewModel.events` as a `State` and calls `binding.navigateUp()` on `State.HIDE_INFO`, ignoring everything else. So after 2FA is enabled, the member only pops back and never reaches the next onboarding step.

I'll switch to `torviren.navigation.AuthNavGraph.AuthNavHost`. Its arguments are now `navController`, `enabled`, `titleColor`, `contentColor`, `onBackPressed` and `closeActivity`, matching the activities that already use it. The colours come from `customAppRepository.getPrimaryColor()` and `getButtonTextColor()`. The observer becomes `Observer<NavigationScreen?>`. `viewModel.events` then has to emit that type, which still needs a look in `SettingsViewModel`. `viewModel` goes from private to internal, probably so `Access2faRefreshAction` and `Access2faNavigationHandler` can reach it.

For routing, I could keep `navigateUp` and let the previous screen decide where to go next. But the fragment already knows the target from the emitted screen, so routing here is more direct. `NavigationScreen.INDUCTION` maps to `R.id.action_to_inductionForm`, and any other value, including null, maps to `R.id.action_to_homeActivity`. Because null leads home, I need to check that the event only fires once 2FA is actually enabled.

Before navigating, I check `binding.currentDestination?.getAction(action)`. This way a repeated emission, or one arriving after the destination has changed, is skipped rather than crashing. The nav graph must define both actions from this destination.

A test should cover three cases:
- An INDUCTION event navigates to the induction form.
- A non-induction or null event goes to home.
- Nothing happens when the current destination lacks the action.